The financial accounts screen does not build cleanly against the libraries the project uses, and parts of it behave wrongly. Setup goes through an unclear bootstrap helper rather than the standard edge-to-edge call. The list's layout manager gets a bare number where a context belongs. Streams are closed on failure through an unclearly named helper. The adapter refresh calls a method RecyclerView does not have. The wanted outcome: the screen compiles against standard AndroidX, Kotlin stdlib and RecyclerView APIs, lays out a vertical list, and closes streams on errors. Back, add, and loading the accounts from `get_accounts.php` should keep working as they do now.

Today `onCreate` calls `ActivityBootstrap.attach(this)` before `setContentView`. It then builds a `LinearLayoutManager(1)` and wires both image buttons to `AccountsCallback` with tags 0 and 1. `loadAccounts` posts to `get_accounts.php` with an empty map and an `AccountsResultHandler` with tag 2. It also reads `ApiClient.DEFAULT_METHOD` into a `MediaType` local that nothing uses. The file-copy path closes its input and output streams on failure through `android.support.v4.media.session.a_2.j`. `populateSampleAccounts` holds the adapter as `AccountsAdapter` and calls `notifyDataChanged()`.

Most of these point at types or signatures that do not match the real APIs. `LinearLayoutManager` has no constructor that takes only an int. It wants a `Context`, so passing `this` is the fix, and that gives the default vertical orientation. The `a_2.j(stream, e)` calls close a resource and attach any close failure to the pending throwable. That is what `kotlin.io.CloseableKt.closeFinally` does, so I use that directly. The rethrow of `e` and the normal-path `close()` stay as they are. For the bootstrap call, the standard thing to run before `setContentView` is `EdgeToEdge.enable(this)`. Other activities in the project, such as `PendingCourses`, are moving to the same call, so this keeps the screens consistent.

The listener classes need untangling. The click listeners should be a dedicated click-listener type in `app.admin.ui2`, taking the activity and the tags 0 and 1. `AccountsCallback` then takes the result-handler role with tag 2. Before relying on that, I still need to confirm that `AccountsCallback`'s tag-2 path really handles the `get_accounts.php` response and updates the list. I also need to confirm the click-listener type maps 0 to back and 1 to add. If the tags drift, back could open the add flow or the load result could be dropped. The `MediaType defaultMethod` local does nothing, so it goes, along with the `okhttp3.MediaType` and `adapters.AccountsAdapter` imports. The `adminui.AccountsResultHandler` import goes too.

For the adapter, `MultiViewAdapter` is already imported from `app.course`. The field should be typed as that, and the refresh should be `notifyDataSetChanged()`, which is the real `RecyclerView.Adapter` method. That means the `adapter` field declaration and wherever it is constructed elsewhere in the class probably need the same type change. I will check the declaration and the `setAdapter` call so they agree. The uninitialized-property checks stay as they are, with `Intrinsics.throwUninitializedPropertyAccessException` still naming "adapter", "recyclerView", "btnBack", "btnAdd" and "tvEmptyState".

One edge case is the stream copy when both the copy and the close fail. `closeFinally` adds the close exception as suppressed on the original, so the caller still sees the copy failure. The inner and outer blocks each close only their own stream, and the output is closed before the input, as now. Another edge case is that `EdgeToEdge.enable` draws behind the system bars. The layout may need insets handling so the back button isn't hidden under the status bar, which is worth checking on a device.

A test should pin down that the `RecyclerView` gets a vertical `LinearLayoutManager`. It should also check that tapping the back button and the add button triggers their separate actions. `loadAccounts` should post to `get_accounts.php` with an empty parameter map. `populateSampleAccounts` should leave exactly the two sample accounts, `ACC_SHAM_001` and `ACC_BANK_001`, and notify the adapter. A copy test with a throwing input stream should show that both streams end up closed and the original exception propagates.